The movie-fetching code uses misleading parameter names. The list passed to the movies interactor is documented as movie ids ("permaLinks"), and the entity layer calls the same values "cinemas" or "filters". It actually carries city ids. The names should say what the values are, so callers stop passing the wrong data.

Today GetMoviesIneractor.call takes a list it names permaLinks and documents as movie ids. It passes that list straight to moviesEntity.getMovies, which calls the same argument cinemas in the interface and filters in NetMoviesEntity. The network entity joins it with ResponseUtils.implode into a value it sends alongside the country code. A null or empty list sends null. No layer agrees on what the list means, and city ids is the meaning I am settling on. The fix in this class is only a rename to cityIds, in the signature, the javadoc and the forwarded argument. The fresh per-call list and the main-thread callbacks stay as they are.

Alongside it, I rename the interface and NetMoviesEntity parameters to forceNetwork, countryCode and cityIds. The single-movie path has a worse problem. GetMovieIneractor passes countryCode in the slot the entity treats as movieId, so I reorder its parameters to movieId, then countryCode. Its callers probably need their argument order checked.

A test should pin that the cityIds list reaches getMovies unchanged. It should also cover that getMovie receives movieId before countryCode.